The scope provider's method is named for the main thread, but callers use it to get a generic owned scope. Callers also reach for scope and dispatcher accessors that no longer exist or have different names. The API should say what it does and give a simple no-argument way to get a fresh scope.

Right now ScopeProvider exposes getDispatchers() and createMainScope(String name). Its DefaultImpls bridge, createMainScope$default, sets name to null when mask bit 1 is set. If a non-null handler is passed, it throws UnsupportedOperationException, and the message names createMainScope. The "main" in the name is misleading, because classes like DrmDataCollector, LiveTimeShiftController and PlaybackController just want a scope they own and cancel on dispose. Those callers currently call create() or getScope(), so they need a single well-named entry point.

I plan to rename the method to createScope(String name) and update the bridge to match. That means renaming the static helper and also changing the function name inside the exception text so the error stays accurate. I'll also add a default createScope() that delegates with a null name, which lets Java-side and DI callers skip passing null. I considered keeping createMainScope as an alias, but dropped it because that keeps the confusing name alive.

Callers that only wanted a dispatcher for withContext should switch to dispatchers.ioDispatcher or mainDispatcher. I need to check all remaining call sites across the project.

Tests should cover three things. The no-argument createScope() must hand null to createScope(name). The bridge must pass null through when mask bit 1 is set. A non-null handler must still throw, with the new function name in the message.